The layout resource holder used by the view binding classes is named `Layout2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover or a duplicate. Every binding should refer to layouts through a clearly named holder. Layout inflation must keep behaving exactly as it does now.

Each binding class, MessagePreviewBinding among them, imports `app.res.Layout2` and passes a field such as `Layout2.message_preview` to `inflater.inflate(..., parent, false)`. Its sibling holder is already called `app.res.ViewIds`, so `LayoutIds` fits that pattern and makes the intent obvious. The fix is purely a rename: the import and the field reference change, and the field names stay the same. The inflate-then-addView logic also stays as it is, including the guard that inflates with attach false and only calls `parent.addView(root)` when `attachToParent` is true. I won't touch that behaviour.

The rename has to land in every binding at once, because any leftover `Layout2` reference stops compiling once the holder class is renamed. That covers EmojiBinding, UserPreviewBinding, TabPagerBinding and the rest, plus the holder class itself, which sits in another file. There is probably nothing new to test beyond a successful build. The existing inflation tests should still pass with the same layout ids resolved.